The connectivity manager sometimes reports OFFLINE, or drops the Wi‑Fi or mobile flag, while the device still has a working network of that type. This happens when more than one network of the same transport is present, for example during a Wi‑Fi handover, and one of them goes away. The manager should report a transport as disconnected only once every network of that type is gone. Otherwise observers see false disconnects and react to them.

Today the manager keeps a single boolean per transport. `onAvailable` sets the Wi‑Fi or mobile flag to true, and `onLost` sets it to false without checking anything else. A callback registered with `registerNetworkCallback` fires for every network that matches the request, so two Wi‑Fi networks can both be available, for instance when a new one comes up before the old one is torn down. Losing either of them then flips `wifiConnection` to false, and `updateState` probably emits OFFLINE even though another matching network is still up. The mobile callback has the same flaw.

I'll track the live `Network` objects per transport in two sets. `onAvailable` adds the network. `onLost` removes it and passes `isNotEmpty()` to the setter, so the flag drops only when the last network of that transport is lost. A simple counter would drift if a network were reported lost twice or lost without first being added, so sets keyed on `Network` are sturdier. `onUnavailable` I leave as it is. The sets must be cleared before the callbacks are registered again, so stale entries from an earlier registration cannot keep a flag true. I should still check whether unregistering should also clear them, and which thread the callbacks run on, since the sets are plain mutable collections. A test should pin down three things: with two Wi‑Fi networks available, losing one keeps Wi‑Fi connected; losing the second reports disconnected; and re-registering starts from empty sets.